The video upload screens build their timestamped file names through the older nested locale holder on LocaleHelper. That holder is being retired in favour of getting the locale directly from LocaleHelper. Every call site needs to follow, so the project keeps compiling. Uploaded file names must stay exactly the same.

Here the video file name is built as "VID_Android_BRAND" plus the brand id, "_VENUE" plus the venue id, then a yyyyMMdd_HHmmss timestamp and ".mp4". The timestamp is formatted with a SimpleDateFormat whose locale comes from LocaleHelper.LocaleHolder.getLocale(). The nested holder is going away, and the locale is read through LocaleHelper.getLocale() instead. I only switch the call and leave the rest of the name untouched. PathUtils.getMovieDir() and uploadVideo stay as they are. I'm not moving name building into a shared helper yet. BosMultipartUpload has buildVideoFileName, but it takes brand and venue ids and applies !! to the locale, so swapping it in here is a separate decision.

The same replacement applies in the other activities that build these video names. In the Kotlin helper, LocaleHelper.currentLocale() also needs to become getLocale(). It probably returns a nullable value there, which is worth checking. A test should pin the name format and check that the timestamp uses ASCII digits whatever locale is returned.